Across the UI code, the checks that decide whether optional text is shown use an unclear helper, q5.j_2.g0. These include the question meta tag, the explanation, the extra note, callouts, tags and fallback summaries. Its name does not say what it tests, and the comments around it repeat that name. Readers cannot tell what "empty" means here. The checks should plainly test for blank text and read that way everywhere they appear.

Today the quiz card shows item.meta as a tag only when q5.j_2.g0 returns false for it. It shows the explanation block, and then the item.more note, only when the answer is revealed and g0 returns false for that text. The comments describe the behaviour in terms of g0 itself, which tells a reader nothing. From how g0 is used, it is probably a blank-string test: it sits where the code decides whether to draw optional text, and the summary code in other places swaps in a fallback when g0 holds. Before I rely on that, I still need to confirm g0 really matches Kotlin's isBlank and is not an isEmpty-style check that treats whitespace as content. Otherwise whitespace-only strings would start being hidden.

I'll call kotlin.text.StringsKt.isBlank directly at each site and reword the comments to name it. This is better than renaming the helper, which would leave an extra layer. The same swap is needed in the day summary store, the compose block, the exam screen, the subject card, the init action, the preference runner, the result card, and the other screens that use g0. The Y group keys and the q(false) pairing stay as they are, so the composition shape doesn't change. A test should pin down three things: empty and whitespace-only meta hides the tag, non-blank meta shows it, and the explanation and note appear only after reveal when non-blank.